When the branding JSON gives a colour as an eight-digit ARGB hex string, such as an opaque accent of "#FF0080B4", branded text does not come out in that colour. Customers send colours in this form, so a text view set to the accent brand colour should show exactly the configured colour, just as it does for six-digit values.

Branding reaches views through PBKService.setBranding. A PBKTextView given a brandedColor such as PBKColor.ACCENT then looks up and applies that colour. Six-digit colours already reach the text. The eight-digit form probably gets lost when the colour string is parsed: it may be rejected and replaced by a default, or its bytes may be read in the wrong order. I still need to look at the parsing path before choosing a fix. Whatever the fix is, it should follow Android's ARGB order, where the first byte is alpha. It must leave the six-digit handling exactly as it is.

The test I want is a Robolectric test that goes end to end. It sets branding with just {"colors":{"accent":"#FF0080B4"}} and a null second argument. Then it creates a PBKTextView with brandedColor ACCENT and asserts that currentTextColor equals 0xFF0080B4. I use an opaque value that starts with FF so the result points to the cause. Reading the string in the wrong order, or falling back to a default, would give a different integer. Because PBKService is a singleton, branding set in this test may carry over into other tests in the class. That needs checking.